The room-creation entry point takes userSig before roomId. That differs from the order callers expect, so it is easy to pass the room identifier and the signature in each other's place without any compile error. The room ID should come right after the user ID, with the signature after it, everywhere this call is made.

Today LiveManager.createRoomWithIdentifier takes (appId, userId, userSig, roomId, callback). It looks up the SdkInterface for mCurAVLibVersion, logs and returns early when none exists, and otherwise forwards the arguments in the same order. userSig and roomId are both Strings, so a caller that follows the other convention compiles fine but sends the signature as the room. I want roomId before userSig both in LiveManager and in the SdkInterface declaration, so the two stay in step and the forwarding call passes (appId, userId, roomId, userSig, callback).

Swapping only the forwarding arguments inside LiveManager would hide the mismatch instead of fixing it. Because the types match, the compiler will not flag stale call sites. I still need to check every caller of LiveManager.createRoomWithIdentifier and every SdkInterface implementation, since each one probably needs its parameters reordered by hand. The early return with no callback stays as it is. A test should check that an implementation receives roomId and userSig in their intended positions.